The sign-reader presenters and the signature editor still call the old activity loading extensions, along with a few other renamed utilities. The codebase has moved to the progress-named helpers, so these callers need to follow. Otherwise they drift from the rest of the project or stop compiling. Loading behavior should not change.

Today OnDoneCreateFormTaskErrorHandler imports dismissLoading from the extension package and calls it on the SignReaderActivity first. Only then does it show AppNotSupportDialogFragment for the error and call ApiException.showError. The extension helpers are being renamed to a showProgress/stopProgress pair, so this handler and its neighbours need to follow. The neighbours are OnDoneFillFormError, OnDoneGuestSignTask, OnDoneFillFormRequest and KtSignEditActivity. I am choosing a straight rename over a local alias or shim, so that only one spelling remains in the project.

Order matters here. The progress has to be stopped before the error dialog shows, exactly as it is now. Alongside this, a few other renames land in the files that move with it. ToastUtils becomes ToastUtil, lazyInstance becomes instance on EventBusUtils and ActivityDataHolder, and launchCatching becomes launchWithLog with onExecute. In setOnClickListeners, onClick becomes listener, and generateFileName becomes createFileName. The other callers across the project probably still need a search. A test should pin down that, on error, the progress is stopped and the error paths still run.